The toast helper exposes several differently named methods that all show a short toast: showShort, showToast, showTip, showMessage and showError. Callers pick among them at random, which confuses readers. I want every short toast to go through one entry point, ToastUtils.show, and the redundant aliases dropped.

ToastUtils has show plus five aliases, showShort, showToast, showTip, showMessage and showError. Each one just calls toast(message, Toast.LENGTH_SHORT), so there is no behavioural difference, only naming drift. In this fragment, the WeChat-not-installed branch and the "获取code失败" branch both use showTip. Other places call showShort, showToast, showMessage or showError for the same effect. I keep show and showLong, delete the five short aliases, and repoint every caller to show. The alternative is to mark the aliases deprecated and leave them in place. I don't do that because their names suggest different semantics that don't exist.

Deleting the aliases means any caller I miss fails to compile. That gives the project build its own check, so I need to sweep every module, including the base MVP classes, the dialogs and the chat screens. Every toast stays LENGTH_SHORT with the same text. A test only needs to confirm the build succeeds and that the messages still appear.